The raid boss fight leaderboard command does not compile. The type reference used to convert the server's "leaderboard" entry disagrees with what the leaderboard type produces. It should build again and still turn the response into the fight's player list, because the leaderboard depends on it.

In RetrieveFightLeaderboardCommand, the success path reads the "leaderboard" value from the response's return map. It converts it with the shared ObjectMapper and a RaidBossLeaderboardType, which goes into a TypeReference<ArrayList<RaidBossFightPlayer>>. The result goes into a List<RaidBossFightPlayer>. RaidBossLeaderboardType now probably describes a List rather than an ArrayList. Java generics are invariant, so the declared reference type no longer matches and compilation fails.

The smallest fix is to declare the reference as TypeReference<List<RaidBossFightPlayer>>. That matches the local variable it feeds, so no cast is needed. The other option is to make the type class go back to ArrayList, but nothing downstream needs that concrete type. The list is handed to the manager, whose list for the fight is cleared and refilled in place, so that part stays as it is. A test should check that a sample leaderboard payload converts into the players in the same order.